In HomeTask's section parsing loop, each JSON entry is held in a one-letter variable, `e`. Across the slider, playlist, song, recent, artist, album and category branches that name says nothing about what it holds, which makes the code hard to read. Give it a descriptive name so the parsing reads clearly, with no change in behaviour.

HomeTask loops over `entries` and pulls each JSONObject into `e`. It then switches on `type`. Slider and playlist go to PlaylistFetchTask.parsePlaylist, song and recent go to LatestSongsTask.parseSong, and artist, album and category build an Artist, EqualizerEvent or Category from string fields read off that object. The name `e` is the only problem here. In Java it also reads like the usual name for an exception, which makes a loop full of getString calls (which can throw) look more confusing than it is. I rename it to `entry`, to match `entries`. I leave the switch, the keys and the constructors as they are. `EqualizerEvent` being built for albums is an odd choice, but changing that would change behaviour, so it falls outside a rename.

The same cleanup is going into other files, such as `position2` becoming `songPosition` and `appName_` becoming `adsName`, so this fits that pass. The only edge case is making sure every use inside the loop is renamed, which the compiler checks. No new test is needed. Existing parsing tests for each section type should still pass unchanged.